On the trip editing screen, the tick boxes in the trip list show the wrong state once rows are reused while scrolling. A row that was ticked for one trip stays ticked when it comes back showing a different trip. The box should show whether that row's own trip is selected. Otherwise users delete trips they never picked.

Right now BianjixingchengAdapter's getView fills in departure, destination and yuyueche_departtime on the holder. It then attaches a click listener to xc_check, but it never sets the box's checked state from the trip. A recycled convertView therefore keeps whatever check it last showed. Selection seems to live in the trip's `s` field, with "1" meaning picked, so that is probably what the delete action reads. The screen and the data can then disagree. The smallest fix is to set xc_check from `"1".equals(list.get(position).s)` on every bind, before the listener goes on. I don't want to keep a separate set of checked positions in the adapter, because the model already holds the state and positions can shift after a delete.

The test in XingchengActivityTest should pin down the recycling case directly. I get row 0's view from the adapter and tick its box. I then bind that same parent view to position 1 and expect it unchecked. Binding it back to position 0 should show it checked again. After that I untick it, so the existing delete flow below, which ticks specific rows, still starts from no selection.